The back-progress continuation does not build as it stands. It depends on an unrelated snackbar type to remember whether the progress flow finished, and the back-state, back-event and channel types it uses are not resolved in this file. It should compile and still fail loudly when a handler returns without collecting the progress flow.

Today, when `state.isEnabled` is false, the code returns before the block runs. Otherwise it creates a `SnackbarEffect` only to use its `value` as a mutable completion marker. It then hands the block `owner.channel.consumeAsFlow()`, with `onCompletion` setting that marker, and calls `check` on it afterwards. A snackbar type has nothing to do with back handling, and `BackState`, the event type and the channel owner are not resolved here. I will use a plain local `var` Boolean instead. Kotlin lets the `onCompletion` lambda write to it, so no holder object is needed. I will also import `OnBackPressedCallback` and `BackEventCompat` under the names the file already uses, even though those alias names are unclear.

For `owner.channel`, I will add a small class that holds a `Channel.BUFFERED` channel of back events. With a buffer, senders probably do not suspend before the block starts collecting. Whatever constructs this continuation's owner may need updating to use the new type, and I still need to check that. Cancellation also sets the flag, as the comment says, so a block that cancels collection still passes the check.

Tests should cover three cases. A block that collects to the end returns normally. A block that ignores the flow throws `IllegalStateException` with "You must collect the progress flow". A disabled state never invokes the block.